The generated card item binding class does not compile. Its constructor does work before calling the superclass constructor, and it lacks method overrides that the data binding base class expects. It should compile and bind each view to the right field, since same-typed views are easy to mix up silently.

Right now the public `CardItemBindingImpl(View)` first fills a local `bindings` array with `ViewDataBinding.D(rootView, 4, null, viewIndexes)`. The `super(...)` call with casts that follows it is probably what fails. Java requires that call to be the first statement, so the array cannot be built beforehand. `D` is also an unclear name. The standard helper for this job is `mapBindings`. I could inline the mapping into every super argument, but that would walk the view tree once per argument. Instead, the public constructor chains `this(rootView, mapBindings(null, rootView, 4, null, viewIndexes))` into a private constructor that takes the array. The slot count of 4 and the absent included layouts stay the same.

The class also needs `setVariable` and `onFieldChange`. It has no variables or observed fields, so both return false. Other binding classes need the same treatment. A test should inflate the card layout and check that `dateView` and `titleView` point at the right views. They share a type, so a swapped slot would not throw. The test should also check that `setVariable` returns false.